The Oppo native-interstitial container logs its load and view callbacks through the fully qualified com.ly.common.utils.LogUtils on every call. That makes the callback code noisy and inconsistent with the rest of the Oppo ad code, which is being tidied in the same pass. The logging in OppoNative2InterContainer should read like ordinary logging, with each call logging exactly the same messages and values as before. Ad loading, failure reporting and load-success callbacks must behave exactly as they do now.

Today the callbacks in OppoNative2InterContainer (onAdSuccess, onViewInitSuccess, onAdFailed, onAdError) each call com.ly.common.utils.LogUtils.log by its full package name. The arguments are the list size or 0 when the list is null, the "onViewInitSuccess" tag, and the error code concatenated with the message. Nothing is broken at runtime. The fully qualified names are just clutter, and they sit alongside the other Oppo cleanup, such as typing OppoNativeSpotView's onAdSuccess as List<INativeAdData> and dropping its cast. I want each call to use the short LogUtils.log form.

The main risk is name resolution. The short name only works if the file imports com.ly.common.utils.LogUtils, and no other LogUtils must be imported or live in the same package, or the calls would silently bind to a different class. So I need to check the import block and add or adjust the import rather than assume it is there. The log tags and arguments stay byte-for-byte the same, and so do the RecordAd.record calls and the adLoadListener.onADLoadFail and callADLoadSuccess paths. There is no behaviour to unit-test. A compile check is the real verification, plus a quick look that the same log lines still appear on an ad success and a failure.